The kanban column fragments decide whether a column can take drops by reading the `kanbanColumn.isValid` flag. The drag logic in the kanban fragment decides the same thing by asking the column itself. The disabled drag layer, the hidden "drag here" prompt and the hidden progress view should follow the same drop rule as the drag handling, so that what is shown matches what is allowed.

At present `KanbanColumnFragment` checks `kanbanColumn.isValid` in two places. The first is when it sets up the drag layer, where an invalid column hides `dragHereTextView` and swaps in the disabled drawable. The second is when it inflates the recycler view, where it also hides `progressView`. Meanwhile `KanbanFragment` uses the column object's drop check when it decides on drop animations and the no-records visibility. These are two separate sources of truth, and they can drift apart: a column might look droppable but refuse drops, or look disabled but accept them. I'll make both conditions call `column.isDropAllowed()`. That is the same method the drag code calls after its `canAcceptDrop()` is renamed. Using one method on the column keeps the rule in one place.

`NewThemeKanbanColumnFragment` needs the same switch for its colour split and its empty-state branch, and its title and record count should read from `column` as well. Any other callers of `canAcceptDrop()` or `kanbanColumn.isValid` probably still need a look. A test should pin that a column whose `isDropAllowed()` is false gets the disabled drawable and the hidden prompt and progress view, and that a column that allows drops keeps the normal drag layer drawable.